When the game calls an express or interstitial ad bridge method (load, refresh or show, close) with an id it never created, the app crashes on the UI thread instead of reporting a problem. A mistaken or mistimed call from the script side should not bring the app down. The call should be logged. Where the game waits on a callback, it should receive its usual failure answer: 'fail' for a load, 'error' for a show or refresh. Closing an unknown id should simply do nothing. This matches how banner placements already treat unknown ids.

Today each express and interstitial entry point posts a lambda to the UI thread that calls expressAds.get(id) or interstitialAds.get(id) and immediately invokes a method on the result. If the game never called the matching create method for that id, or used a different id, the lookup returns null. The dereference then throws on the UI thread, which kills the app. The script side gets no answer, and we have no log line explaining what happened. The banner path, going by the intent that BannerRule already answers the game for ids it doesn't know, probably doesn't have this problem. So the fix is to bring these six entry points in line with it.

Rather than paste a null check and a log line into six lambdas, I'll write one small generic static helper. It takes the map, the id, an optional failure script and a Consumer to run against the found ad. When the ad exists it runs the call. Otherwise it logs through AdLogger and, if a script is given, passes it to GameEngineMgr.invokeJs.

The failure scripts must be exactly what the game already listens for on a normal failure. For a load that is xm_jsbridge_loadexpressback_ or xm_jsbridge_loadinterstitialback_ with the id and 'fail'. For a refresh or show it is xm_jsbridge_showexpressback_ or xm_jsbridge_showinterstitialback_ with 'error'. Close has no callback, so it passes null and only logs.

I considered creating the missing ad on the fly instead. I'm rejecting it because the game never asked for that placement, and silently conjuring one would mask script bugs.

One edge case: the lookup has to stay inside the UI-thread runnable, as it is now. That way it sees any create call the game posted just before. Another thing to check is that java.util.function.Consumer is available at our minSdk or is covered by desugaring. It probably is, since lambdas are already used here, but it still needs a look.

Tests should call loadInterstitialAd, showInterstitialAd, loadExpressAd and refreshExpressAd with an id that was never created. Each should assert that the call doesn't throw and that the game receives exactly the matching failure script. The close calls should produce no script at all. A test should also confirm that created ids still reach their manager unchanged.